The product-loading service publishes its "products loaded" and "no products" events through unclear single-letter EventBus calls (`c()`, `b(...)`). Nobody can tell what they do. They should read as the library's named API, while late subscribers still receive the most recent product result.

Today `GetProductsService` posts `ProductsLoadedEvent` on a successful result with a non-null product list. Otherwise `publishNoProducts` posts `ProductsUnavailableEvent`. Both go through `EventBus.c().b(...)`. Across the project the same pairs recur. `c().d(event)` comes inside sticky subscribers' handlers for an event, `c().c(this)` and `c().e(this)` sit in `onStart` and `onStop`, and `BillingManager` holds an `org.greenrobot.eventbus.c` instance. From that I read `c()` as the default bus and `b` as a sticky post, probably.

So I map `b` to `getDefault().postSticky` rather than plain `post`. This is a rename, not a behaviour change. It has to be applied consistently in every file that uses the same calls, or the pairing of sticky posts with `removeStickyEvent` breaks. A test should pin down that a subscriber registering after the service has finished still receives whichever of the two events was last posted.